When CF_C_ADDRESSID is empty or missing, the customer mapper fails with a raw NumberFormatException before any field is set. It should instead leave the address ID unset, so the existing mandatory-field check rejects the customer with its usual, meaningful error.

Right now the mapper passes the string value of CF_C_ADDRESSID straight to Integer.parseInt. An empty value makes parseInt throw NumberFormatException before the builder runs. A missing value, if getCustomFieldValue returns null, makes it throw too. The caller sees a parse failure instead of a validation error naming the missing field. The comment even says this happens, and contrasts it with CF_BA_SECTOR, where empty maps to -1. I don't want a -1 sentinel for the address ID, because that would slip past a mandatory check. So I'll read the string first, and when it is null or empty I'll make cfAddId null. Only a non-empty value gets parsed.

A non-numeric string like "abc" still throws, which I leave as it is. I also need to check that the builder's setter for the address ID takes null without throwing or unboxing. I should also confirm that a mandatory check on CF_C_ADDRESSID really runs afterwards and reports null. Tests should cover three cases. "42" should map to 42. An empty value should end in the mandatory-field rejection, not a NumberFormatException, and so should a missing value.